The shared current-item type in the portfolio screens says nothing about which record it holds. Orders, trades and positions all flow through one untyped wrapper, so a flow can end up with the wrong kind of item without the compiler noticing. Each flow should state its record type.

Right now ObserveCurrentPortfolioItemsAsyncMap2 takes a Flow<CurrentPortfolioItem?> and still outputs Flow<OrderRecord?>. Its Collector converts each item with toCurrentOrderRecord, called inside with(outer.model). The trade mapper Map3 and CurrentPortfolioRecordFlow take the same plain CurrentPortfolioItem. Because the input says nothing about the record kind, a trade-side item could be passed to the order mapper and it would still compile.

I'm giving CurrentPortfolioItem a type parameter for the record it carries. Here the upstream flow, the Collector's FlowCollector type and the emit signature all become CurrentPortfolioItem<OrderRecord>?. A null item still maps to a null record, so clearing the selection works as before. Map3 becomes TradeRecord, and CurrentPortfolioRecordFlow becomes PortfolioRecord and switches to calling toCurrentPortfolioRecord as an extension. The conversion helpers in PortfolioViewModel probably need matching typed receivers, and the code that builds these flows needs a look. Tests should check that an order item maps to its record, that null maps to null, and that a mismatched record type no longer compiles.